The road-event card binding in the SDK (the class that resolves the description field, the three lane sub-views, the type and lane texts, their containers and the spacer) looks its child views up through a helper from the app's own utility package. That ties the SDK's view layer to app code it should not depend on. The SDK is meant to build and be reused on its own. Binding should resolve views through the standard view-binding library instead. The behaviour must not change: every required child is still mandatory, and a missing one still fails with that view's ID.

Today DgisAddRoadEventCardBinding resolves each required child inside the labelled missingId block. It calls RouterUiUtils.findChildViewById(rootView, id), imported from app.velbeza.util. Each lookup is followed by a null check that breaks out of the block, leaving id set to the view that was missing. The three lane views are found as plain View and then wrapped with DgisAddRoadEventLaneBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the only thing tying it to app code is that one helper.

That helper is the problem. A class in the ru.alneria.sdk world is reaching into an app package for what is a generic "find a descendant by ID" operation. The view-binding library already provides this as ViewBindings.findChildViewById, in the same androidx.viewbinding package as the interface this class implements. The fix is to switch the import to androidx.viewbinding.ViewBindings and call that at all nine lookup sites. I'll do the same in the sibling bindings: the copyright layout, indoor control, road event card and traffic control. Two of those, DgisRoadEventCardBinding and DgisTrafficControlBinding, also implement a custom BindingHolder. They should move to ViewBinding too, so no binding class keeps an app-side type.

I considered moving RouterUiUtils, or a copy of its lookup, into the SDK. That still leaves the SDK owning a duplicate of something the library already ships, which is pointless. The library call keeps every binding identical in shape to what view binding normally produces.

The typing works out. In this file the results are assigned straight to EditText, TextView, LinearLayout and View with no casts, so the old helper was probably generic. ViewBindings.findChildViewById is generic over View, so each assignment still compiles without change. In the sibling files that use explicit casts, the casts can stay. The comments there about plain-View lookups accepting any widget type still hold. Control flow stays the same: same order, same null checks, same break to missingId. The nested lane bindings are still created only after their view is found.

Beyond these files, the SDK module needs to pull in a view-binding artifact recent enough to include the ViewBindings class. The interface import suggests the dependency is already there, but the version still needs a look. I also want to search for any remaining references to app.velbeza.util or binding.BindingHolder under the SDK sources. If RouterUiUtils.findChildViewById ends up with no callers, it may be removable, but other app code could still use it, so I'll check before touching it. Anything that referred to these classes as BindingHolder will need to accept ViewBinding instead.

A test should inflate the add-road-event card layout and bind it. It should check that getRoot returns the root and that each field is non-null, including the three lane bindings. Then it should remove one required child, for example the spacer or a lane, and assert that bind throws with a message naming that view's resource name. That pins down that id still points at the missing view after the break. A compile-level check that the SDK module builds without the app package would catch any regression in the layering itself.